The speed test library's suspend entry points are named like classes (SpeedTestCoroutine, ProviderLoadCoroutine, DownloadTestCoroutine). Callers read them as constructors. They should follow Kotlin function naming and say what they do. Callers and tests need to keep working, and behaviour must not change.

In this file, SpeedTestCoroutine is a top-level suspend function. It applies to the ServerParser and uses its testType to choose between the public, premium and default paths. On a path other than the public one it fills providerRef by awaiting ProviderLoadCoroutine on Dispatchers.IO, then builds the server flow. The PascalCase names with a Coroutine suffix look like types, so a call like SpeedTestCoroutine(request, callback) reads as construction. I'm renaming them to loadServers and loadProvider. The ordering comment stays valid because loadProvider is still awaited before the flow is collected.

This is a pure rename, so every reference has to move with it. That means the import and call in SpeedRequester.startTestSession, where I'm also renaming the local request to parser for clarity. It also covers the test calls, the ServerParser KDoc and the DownloadTest.start delegate to runDownloadTest. I'll grep for any remaining old names. The existing tests for the premium, public and failing server lists should pass unchanged apart from the call name.